When a reel episode finishes, the player moves straight to the next episode. The in-stream ads our other players show never appear here. We want an ad fetched for the episode being watched, played when that episode ends, with the next episode starting once the ad completes or fails to load. A missing or late ad must never stall playback.

There is also a bug. The reel player shares its view model with the activity, so opening a second show can replay the earlier show's loaded data into the new screen. Each show should load only its own episodes.

Today `ReelPlayerFragment` responds to `PlayerState.ENDED` by calling `startAutoPlay("episode_end")` and nothing else, so no ad can run between episodes. `source` is a local in `onCreate`, which means only code inside `onCreate`, including the view-state observer, can see it. `onPlayerReady()` runs in the view setup straight after `attachPlayer`. When the show is loaded by id, that is probably before `setupData` has filled the chapter list. The `_viewState` observer also calls `setupData` on any `ViewState.Ready`. Because the view model belongs to the activity, a Ready state left over from a show opened earlier can be delivered again to a freshly opened fragment, and the wrong show is set up.

For the ad itself, I want the fetch to start as soon as an episode begins. `playVideo` is the natural place, so it will call a view-model `prefetchAdAfter(position, source)`, and that needs `source` stored as a field. The view model keeps the last requested episode id in `storyId`, so calling `playVideo` again for the same episode does not refetch. The result comes back on `_navigationEvent` and I keep it as `pendingAd`. When an episode ends, `playAdOrNext` plays the ad only if several things hold: it exists, it was fetched for `viewModel.currentEpisode`, the fragment still has a root view, and no ad controller is already running. If any of these fails, it goes straight to `startAutoPlay("episode_end")`. The episode-id match matters because a stale ad from an earlier episode, reached by swiping, must not play after a different one.

For display I reuse the existing `AdPlaybackController`. I add its view over the fragment root and call `prepareAds` with the single ad model. I considered handling ad end inside the controller, but the fragment owns the autoplay decision, so a small listener is simpler. It calls `finishAd` on completion. It also calls `finishAd` when `onAdLoaded` reports a null event or `AD_BREAK_FETCH_ERROR`, which appears to be how load failures come back. `finishAd` clears the field, removes the view, releases the controller and autoplays with `instream_ad_end`, so analytics can tell the two paths apart. IMA callbacks may not arrive on the main thread, so I post to the view. `onDestroy` must release any live controller.

Some related fixes are needed. `onPlayerReady()` moves so that it runs right after each `setupData`, both where a book is passed in and in the observer. The observer now acts only when `state.event.bookId` matches the requested id and no book was passed in, which keeps a replayed earlier show out. The view model's `setupData` should seed from `PocketPlayerPlaybackManager.queue` rather than `chaptersList`, so a new show does not inherit the old show's chapters. `onResume` will also call `resumePlayback()`. I still need to check what that does while an ad is on screen. In `AdPlaybackController`, the non-pausing branch of the pause/resume toggle reads `adsManager?.currentAd` and throws the value away. It should call `adsManager?.start()`, or a paused ad never resumes.

Some edge cases remain. An episode can end while an earlier ad is still shown; the controller guard handles that. The fragment can be destroyed mid-ad; the posted `finishAd` then finds a null view, and `onDestroy` has already released the controller. `view?.post` can also be dropped if the view has gone. `onAdFailed` stays empty. I am relying on failures surfacing through `onAdLoaded`, and that is worth checking against the controller.

Tests should cover four cases. First, an ENDED state with a pending ad for the current episode adds the ad view and only autoplays after completion, with `instream_ad_end`. Second, an ad for a different episode, or none, leads straight to autoplay with `episode_end`. Third, a fetch-error load removes the overlay and advances. Fourth, opening a second show by id ignores a Ready state carrying the first show's `bookId`.